The account code compares and assigns the user type as bare integers. 0 means a regular member, 1 a tourist or speedy quick-login account, and 2 any other account type. These numbers are repeated in every login, auto-login and bind path, so the meaning of each check is easy to misread and hard to keep consistent. Each comparison and assignment should state the user type by name, and no behaviour should change.

Right now this file stores 0 as the user type after parsing the login response and before saving user info, in both the current-user branch and the branch keyed on "userId". Later it checks getUserType()==1 to decide whether to call Login_Quick with the random device id. The same literals appear in the login webview, in Brasaria_Account (auto-login, BindAccount, BindAccount_PAY, check_UserTYPE) and in Brasaria_Account_Login. I'm giving the three values names on Brasaria_UserInfo itself: USER_TYPE_Member for 0, USER_TYPE_Tourist for 1, USER_TYPE_OtherUser for 2. Callers already use that class for save(), and the stored field stays an int. Switching to an enum would change the type of the persisted value and of every getter and setter, which is more than this cleanup needs.

The constants must keep exactly the old values, because saved user info already holds these ints and must read back with the same meaning. Every site has to move together: speedy maps to Tourist, common and phone map to Member, anything else maps to OtherUser. In check_UserTYPE I'm also dropping the redundant ternary. A test should confirm that each mapping and each branch choice matches what the literals produced before.